The view holder that shows the home screen's list of outstanding parking fees ("待缴金额列表") is called ParkFeeViewHolder2. The "2" tells a reader nothing about what the class does. It also sits awkwardly next to siblings such as ArrearsListViewHolder. We want this holder to have a descriptive name that says it shows a list of park fees, in line with the other list holders in the home UI. Every place that builds it, checks its type, or calls its static fee-refresh helper must keep working exactly as before.

Right now ParkFeeCallback2 handles the fee response for one plate. On every exit path it calls the static ParkFeeViewHolder2.refreshFees with the parent's holder and the collected lists. Those paths are: the request not being allowed, a successful response with a fee, a response without one, and the failure branch. refreshFees only forwards to buildFeeList on the holder. Nothing here is broken. The problem is the name: "ViewHolder2" hides the fact that this holder shows the pending-fee list.

I'm renaming the class to ParkFeeListViewHolder, which matches ArrearsListViewHolder in the same package. The class body stays as it is, and refreshFees keeps its signature apart from the holder parameter type. I'm not adding an alias or a deprecated subclass under the old name. The class lives in the app, all references are internal, and a leftover "2" type would keep the confusion alive. In this callback, every refreshFees call site switches to the new class name. The arguments and the branch logic stay as they are, so the missing-"code" case still goes to the failure path and still sets the price to 0.00 when the plate matches.

Other code has to follow the rename. ParkDataCallback2's field, constructor and refresh calls need updating. HomeListAdapter's import, its construction in the typeParkFee case, and its instanceof dispatch in onBindItem need updating too. The instanceof check matters most here: binding dispatches on the holder class, so if it's missed, the adapter would stop compiling on the old name. The build should catch any remaining references. A test should confirm that a typeParkFee row is created as the renamed holder and that loadPayment still runs when it's bound.